The recording finaliser is hard to read around the sidecar write. The local value that records where a call's direction came from is named `lookupResult`. The companion comment also calls the sidecar field that, which does not match the field it actually fills (`direction_source`). Both should say what the value means, and the sidecar output must stay exactly as it is now.

In the finaliser, after the recording row is inserted, a value is picked in order. If the call-log entry has a direction, it is `SOURCE_CALL_LOG`. If not and the call was VoIP, it is `SOURCE_NONE`. Otherwise it is `SOURCE_STATE_MACHINE`. The value is stored as `lookupResult` and passed to `sidecarWriter.write` as `directionSource`. That name suggests the outcome of a lookup rather than the provenance of the direction. The KDoc on the constants repeats the wrong name, so a reader hunting for the sidecar key finds a term that exists nowhere in the output. I am renaming the local to `directionSource` so it matches the parameter, and pointing the comment at `direction_source`. I am not touching the constants or their string values, because those strings are what lands in existing sidecars.

While I am here, the sidecar path is built with a fully qualified `java.io.File`. I will use the plain `File` name. It is probably already imported in this file, but I need to check and add the import if not. This is a readability pass, so behaviour must not move. A test should pin down that the sidecar still receives each of the three source values in the same three cases, and that the sidecar file still sits beside the audio file.